When a device is added and its clock is synced, the time zone offset sent to it is rounded down to whole hours. Users in half-hour or quarter-hour zones such as UTC+5:30 get device clocks that are off by the leftover minutes. The device should receive the exact minute offset from GMT, so that these regions get the correct local time.

Right now getTimeZoneOffset reads Calendar.ZONE_OFFSET in milliseconds. It divides down to whole hours, which truncates, and then multiplies by 60 to get minutes. It returns the negated value as a west-of-GMT offset, and syncDeviceTime stores that in SDK_TimeZone.st_0_minuteswest. For UTC+5:30 the 19800000 ms becomes 5 hours, so the device gets -300 minutes instead of -330. The fix is to convert milliseconds straight to minutes by dividing by 60 and then 1000, with no step through hours. Zone offsets are always whole minutes, so integer division loses nothing. Negative zones such as UTC-3 still come out as 180, and UTC-3:30 now gives 210 rather than 180.

I'm leaving out DST on purpose. Only ZONE_OFFSET is read, and the comment in syncDeviceTime already says so. I need to update that comment and the method's javadoc, because both still talk about truncating to whole hours. A test should fix the results for UTC+5:30 (-330), UTC+5:45 (-345), UTC-3 (180) and UTC+0 (0). It should also check that whole-hour zones give the same values as before.